The countdown clock's fields are misnamed. They are called hours, minutes and seconds, but the HUD shows them as minutes, a colon, then the tens digit and the units digit of the seconds. This makes the code and its tests misleading to read. Rename them so each name matches what it holds, with no change to behaviour.

Today the ClockTest helper clock() builds the HUD string as timerHours + ":" + timerMinutes + timerSeconds, and the test expects values like "1:30" and then "1:29". So the first field is really minutes, and the other two are the tens and units digits of the seconds. The names describe a different clock. The waitFor condition that checks timerSeconds != 0 is really waiting for the units digit to move off zero. The spot that zeroes the clock to hurry game over also reads oddly under the old names.

I am going with timerMinutes, timerTens and timerUnits rather than packing the digits into one seconds value. That keeps the storage and the display logic exactly as they are. The rename has to reach GameCanvas, CheckpointRulesTest's set and snapshot code, and the checkpoint copies in Sprite, which probably become savedTimerMinutes and the like. Anything else that reads the old names still needs a look. The tests should keep pinning "1:30" to "1:29" and checkpoint round-tripping.